In MineFragment, the helper that builds the coloured withdrawal-account labels (the 支付宝 and 微信 rows) is called setTextView. It never touches a TextView; it only returns a SpannableString. Its parameters, ittu and reward, give no hint of what they hold. Anyone reading init() or the span code has to work out what it does from scratch. I want the helper and its parameters to say what they actually are, with the labels looking exactly as they do now.

The helper is setTextView(ittu, reward, position). It formats the template myStr ("我的提现%s账号:") with one payment-method name, wraps the result in a SpannableString, and colours the inserted text with color[position]. The span runs from the template's '%' index to that index plus the method's length. The name suggests it sets a view, but it only returns a label that init() passes to zhifubaoLabel and weixinLabel. "ittu" is unclear, and "reward" isn't a reward at all; it's the method name from zhifuStr. So I'll rename the helper to accountLabel and its parameters to template and method.

This is a pure rename, so behaviour must not change. The span bounds keep the same expression with the new names, and they still rely on the template having exactly one %s and no earlier '%'. The comment on myStr names the helper, so it has to follow the new name. In init() I'll also drop the throwaway spannableString locals and pass the result straight to setText; the call order and arguments stay the same. The method is private, so nothing outside this class should need updating, though a quick search for setTextView is cheap insurance. A test would check that each label's text is the formatted string and that the colour span covers exactly the inserted method name.